The speech matching game cannot start a session: the action behind each tile calls a `SpeechGameScreenKt` routine under the wrong name. Tile taps should reach the real tile-selection handler, so the speech games build and can be exercised in tests like the other game screens.

When `StartSessionAction.d()` runs, it first passes `count` to `onAnswer.j`. It then calls `SpeechGameScreenKt.showGame` with the speech engine, locale, lists and states. Finally it bumps `fourthState` by one through `k2.h_2.A`. The name `showGame` belongs to `GameScreen`, the entry point of the other screen that `TtsScreenContent` dispatches to. The routine in `SpeechGameScreenKt` that handles a tile is probably `onTileSelected`, so the call points nowhere useful. I would rather retarget the call than add a `showGame` alias on `SpeechGameScreenKt`. An alias would blur two different things: starting a screen and reacting to a tap.

The order stays as it is. `onAnswer` sees the count before the handler runs, and the counter is incremented only after the handler returns, so an exception skips the increment. The class and inline comments that mention `showGame` need the new name. Around this, the speech screen now takes a `GameSelect` instead of `GameType`/`TtsSettings`, and call sites need casts for the config holders and `MutableState` arguments. A test hosting a speech game (id 80 or above) should tap a tile. It should then check that `onAnswer` gets the count first and that the counter rises by exactly one.